When a second account signs in on a device that another account has already used, logging out of that second account does not bring up the sign-in screen the way it does for the first account. Every log-out should return to the sign-in screen, whichever account was signed in.

In onAuthenticated I record the established user through LoadingActivity.saveEstablishedUser as the first step after the log call. Only afterwards, when user is not null, do I run checkForUserConflictInLocalDB(encodedEmail, false) and then afterLogin. When the signing-in email differs from the data already stored locally, the conflict check probably clears the shared preferences. That wipes the marker I have just saved. Log-out then probably treats the device as having no established user and takes the user somewhere other than UserLoginActivity. The first account never hits this because there is no conflict for it.

The fix is to save the marker last, after the if block. It still runs unconditionally, as it does now, but nothing in this method can erase it anymore. I could make the conflict check keep that one key when it clears, but that spreads the knowledge into a second place, so ordering is simpler. I'll add a comment explaining why the call sits at the end. The account test should create a second account, sign in as the first, then sign in as the second on the same device and log out. It should assert that UserLoginActivity appears and that no Firebase user remains.